Sorting the late-student list by roll number fails completely when a roll number passes the numeric check but is a decimal or too large for an Int, and the list is then not refreshed. Such entries should sort last like other non-numeric values, without breaking the sort.

In StudentAdapterLate, the roll-number comparator first checks isLegitString and NumberUtils.isNumber, then calls toInt(). isNumber accepts strings such as a decimal value or a number beyond the Int range, and toInt() throws on those. According to the existing comment, the surrounding catch then drops the whole sort and the refresh, so one odd roll number leaves the list unsorted and stale. The admission-number branch calls toLong() behind the same check, so it has the same weakness for decimals or values outside the Long range, even though its comment only speaks of larger values fitting and non-numeric values sorting last.

Rather than tightening the numeric check, I'll convert with toIntOrNull() and toLongOrNull() and fall back to Int.MAX_VALUE and Long.MAX_VALUE. Those are already the values the else branches use, so anything that fails to parse goes to the end, same as non-numeric entries. The roll-number comment needs updating. A test should sort a list with a decimal roll number and an oversized one mixed with normal entries, and check the order and that no exception is thrown. It should also cover a decimal admission number.